The config ping batch has two user-facing problems. Tapping "Cancel" on its progress notification does not stop the running batch, so the only way out is to wait for it to finish. Ping results are also not saved: a row's outcome is lost once the list reloads, and a failure shows no reason. A tapped Cancel should stop the batch and clear the notification. Each row should keep a readable, persisted status: the latency in ms, or timeout, skipped (protocol not pinged), invalid (config could not be built) or error.

Right now `createBuilder` fills a builder of type `r_2` whose field and method names (`i`, `s.icon`, `e`, `f`, `g`, `d(flag, on)`) don't say what they do. The Cancel action broadcasts a bare `ping_cancel` intent with no package set. Nothing in `PingManager` registers a receiver for that action. After each ping, the result goes to the main thread through a `handler.post` of a helper whose purpose is also unclear. No status string is written to the model or the database.

The cancel logic already exists: `cancel()` stops the run and clears notification 767. Nothing connects the notification button to it. I'll register a runtime `BroadcastReceiver` when a batch starts. I'll do it on the application context through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because newer Android versions require runtime receivers to declare whether they are exported. Since the receiver is not exported, the broadcast has to be addressed to the app itself, so the stop intent gets `setPackage(ctx.getPackageName())`. A `cancelRegistered` flag keeps repeated starts from registering twice. `unregisterCancel()` clears the flag first and ignores any exception from `unregisterReceiver`, so calling it twice does no harm. `cancel()` calls it, and `NotificationUpdater` has to call it when the batch completes, next to the point where it clears the actions.

Rather than keep adding to the unclear builder fields, I'll switch to `NotificationCompat.Builder` and keep the same behaviour. `i = 0` becomes `PRIORITY_DEFAULT`. The `d(...)` flag calls become `setOnlyAlertOnce(true)`, `setOngoing(false)` and `setAutoCancel(false)`. The audio attributes come from `AudioAttributes.Builder` with sonification content and notification usage. Sound and stream type are still set directly on `mNotification`. `ForegroundNotifier` and `NotificationUpdater` hold the same builder type, so they change as well. The updater moves to `BigTextStyle`, `setProgress`, `clearActions` and `build()`.

For results, a static `statusOf(PingResult)` returns `"<n>ms"` when `error` is null. Timeouts are checked first, so they win over every other case. A timeout is a `SocketTimeoutException`, or any error whose lowercased message contains "timed out" or "timeout". I'll use `String.valueOf` so a null message doesn't throw. After that, `UnsupportedProtocolException` maps to "skipped", `PingWrapperException` to "invalid", and anything else to "error". `PingTask` runs on the executor, so the model update and the `v2RayDao().update` call happen there, off the main thread. Only the UI refresh is posted to the handler. That refresh walks `settings.getCurrentList()`, copies the status onto every row whose `id` matches, and calls `notifyItemChanged` for each. The list may hold different object instances from the model the task holds, so matching by id is needed.

Edge cases need care. `context` is set before registration, so `unregisterCancel` never runs with a null context while the flag is true. Cancel can race with completion, and the flag check makes the second unregister a no-op. Comparing ids with `==` assumes a primitive id, which I should confirm. A DB write that throws inside the task probably needs a look too, so it doesn't skip the executor bookkeeping that follows.

Tests should check `statusOf` for each branch. That covers a null error, a `SocketTimeoutException`, a generic exception whose message says "Timed out", a null message, and the unsupported-protocol and wrapper exceptions. They should also check that tapping Cancel stops the batch and unregisters the receiver. A completed batch should leave no receiver registered. A row's status should still be there after the list reloads from the database.